Navigation and button click listeners log analytics events through an unclear method `a` on the FirebaseAnalytics instance instead of the SDK's documented `logEvent` call. Clicks such as the help button should be recorded through that public call, so the tracking stays readable and keeps working with the SDK.

In the help listener, a click fills the main activity's shared `bundleInfo`, with CONTENT_TYPE set to "NavHelpbtn". It then passes the event name "NavHelpbtn" and that bundle to `mFirebaseAnalytics.a(...)`, starts `HelpMeActivity`, and calls `overridePendingTransition` afterwards. The purpose of `a` is unclear. It is not the documented entry point, and the code probably only builds against an SDK that exposes that name. The fix is to call `logEvent` with the same name and the same bundle. I keep it a one-for-one swap rather than adding a shared logging helper, because every listener already fills its activity's shared bundle, and a helper would change more than needed.

The same `.a(` call sits in many other listeners: privacy policy, login and sign-up, forget password, navigation drawer, submit details, chants, owner, history, stadium and write-to-us. They all need the same swap, and a project-wide search should confirm none are left. The order matters: logging must stay before `startActivity`, and the transition must stay after it. The shared bundle's keys are still overwritten on each click. A test should check that a help click logs "NavHelpbtn" with the bundle and then opens `HelpMeActivity`.